The review-cycle node dropdown does nothing useful today. ReviewCycleNodeIdSelectionModel ignores the collection it is built with, and getOption and getLabel throw UnsupportedOperationException. As a result, any page that lists review cycle positions breaks as soon as it renders. The dropdown should list each node labelled with its cell code and name, submit the node id as the value, and show an optional "--Auswählen--" first entry.

Right now the class extends AbstractSelectionModel, implements IPropertySelectionModel and has an empty constructor. getOption and getLabel just throw "TODO" exceptions, so a form bound to it fails when it renders. The sibling models (instance, object, role, role type, position type, sub-project) are stubs of the same kind. I'm moving all of them onto a shared generic BusinessObjectSelectionModel. That base takes the collection plus an optional empty-entry label and calls back to getKey and getItemLabel. Doing it per class would copy the index and empty-entry logic seven times, so the base class is the better place. Here I pass i18n.tr("--Auswählen--") only when showEmpty is true, and null otherwise. I set useId to true, because callers of this model expect node ids as the option values rather than the nodes themselves.

For the label, a node may have no ReviewCycleCell. In that case I fall back to the bare node name instead of throwing a NullPointerException. Otherwise the label is the cell code, " - ", then the name. A test should cover several things. With showEmpty true, the first entry is the translated placeholder. The options are node ids, not nodes. A node without a cell gets its name alone as the label, and a node with a cell gets the combined code-and-name label.